The debug ad screen reaches into the view-binding delegate library's internal package to find the activity's root view. It also refers to a binding field, containerView, and a font helper, getFont, whose names no longer match what the binding class and FontUtil provide. Code that depends on a library's internals can break on any library update. Names that have drifted keep the screen from building cleanly. The screen should use the project's own root-view lookup and the current binding and font names. It should also expose its binding under the name the debug ad choice listener expects, with no change in behaviour.

DebugAdActivity builds its ContainerBinding in a viewBinding lambda. That lambda calls findRootView, imported from the delegate library's internal package. It casts the result to RelativeLayout, finds the ContainerView child by a numeric id, and throws if that child is missing. Later in the file it reads viewBinding.containerView in two places: the setup code and onSwitchChanged. It loads the heading font with FontUtil.getFont. The internal import is the fragile part, because internal APIs carry no stability promise. The other names are probably stale against ContainerBinding, whose field is now view, and against FontUtil, whose method for this call is loadTypeface. The sibling debug activity reads viewBinding.view in the same way, which supports that reading.

For the root view I will call BindingUtils.findRootView, matching DebugAllBuildInActivity. AppUtils.getContentRootView, which ContainerBindingFactory uses, is also available. Using it here would make the two debug activities differ, so I will follow the sibling. The RelativeLayout cast, the child lookup and the exception path stay as they are. Only the source of the root view changes. DebugAdChoiceListener probably reads the activity's binding under the name binding, so I will add a read-only binding property that simply returns viewBinding. That avoids renaming the delegate property everywhere, and both names point at the same lazily created instance. I still need to confirm that DebugAdChoiceListener really reads binding and that BindingUtils.findRootView accepts a ComponentActivity.

The toggle in onSwitchChanged must behave the same as before. It reads the AdSwitchItem through view.a, sets checked to the opposite of isChecked, writes the new value to AdHelper.adsPaused, and pushes the item back through view.c. A test should open the screen and confirm the container receives its groups and the shared font. It should then toggle debug_build_in and check that the stored checked value and AdHelper.adsPaused both change together.